The fragments still look up layouts, view ids, strings and animations through the AppResources wrapper (its Layout2, ViewIds, Strings and Anim groups), not through the standard generated R class. Some files import the whole wrapper and others import its nested groups one by one. That makes resource access inconsistent across the codebase. The identification fragment for "Peça Já" should read every resource through R.layout, R.id, R.string and R.anim, like the other fragments being moved over, and it should behave exactly as before. Resource names stay the same.

Right now PecaJaIdentificacaoFragment imports unnamed.AppResources and reaches every resource through it. The layout comes from AppResources.Layout2.fragment_peca_ja_identificacao. Each findViewById goes through AppResources.ViewIds. Error messages and dialog text go through AppResources.Strings, and the three rotation animations go through AppResources.Anim. The resource names themselves match the Android resource names one to one, so only the access path differs.

The need is consistency. The sibling fragments are being moved to R in the same pass: the card-list fragment, the card-unlock confirmation fragment and the digital-communication card selection fragment. Leaving this one on AppResources keeps two ways of naming the same resources alive. Each mapping is mechanical: Layout2 goes to R.layout, ViewIds to R.id, Strings to R.string and Anim to R.anim. The resource name stays the same every time. I will replace the import with unnamed.R and fully qualify each reference. The code already uses fully qualified AppResources.X names, so R.x reads just as naturally and needs no static or nested imports. The card-list fragment imports AppResources.Anim, Layout2, Strings and ViewIds as separate nested imports, and those are being replaced with the single R import too. Importing R's nested classes here would not work well: R.string and R.id would clash with common names.

I need to cover every use in the file, not just the obvious ones in initalViews. There are the showErrorMessage calls for an invalid card, an invalid account, a non-existent card and the "apenas_para_norlevik" case. There are also the DialogUtis.alertDialog call with conexao_indisponivel_norlevik and ok, and the AlertDialog builder's setMessage and setPositiveButton in the connection-error path. Finally there are rotate180Down, rotate180Up and rotate180UpFix. Both btCartao and btConta look up button_continuar_id, but scoped to different parent views (linear_cartao_credito and linear_conta_corrente). The scoping stays the same; only the id source changes. Any leftover AppResources reference would stop compiling once the import is gone, so the compiler will catch misses in this file.

One thing to watch is that R.* values are resource ints. For this to behave the same, the AppResources fields must have held those same ints. They are passed to inflate, findViewById, getString, setMessage, setPositiveButton and loadAnimation, which all accept resource ids. So they probably did hold the same ints, but it still needs a look at how AppResources defines them. Also, unnamed.R has to be the generated R for the package that owns these resources. If the resources live in a different package, the references will fail to resolve. I should confirm that before assuming the rename is purely cosmetic.

Other files are still to be moved, and whether AppResources can eventually be deleted depends on them. That is not part of this file's work. I also leave unrelated imports like ReflectionHelper, ErrorLogger and Logger2 alone.

A test should pin down that the fragment inflates and that every looked-up view is non-null, with the card and account sections present. The error messages shown for an empty card number and for an empty account or agency should match the expected string resources. The rotation animations should load without a missing-resource error. A build that compiles cleanly, plus a quick pass through the identification screen's two paths, would cover the realistic risks of this rename.